The confirm dialog shown over the timer edit screen acts on lifecycle events rather than on the user's choice. Each time it starts, it launches the timer task. Whenever it pauses, for example when the app is sent to the background or the screen turns off, it pops the edit screen. So users get repeated work and lose their place without ever pressing a button. The task should run only when the user confirms, and the edit screen should close only when the user declines.

Today `ConfirmDialogFragment6` overrides `onStart` and `onPause`. Each one calls `setCancelable(false)` and reads the host from `this.parentCaller` as a `ViewModelCaller`. Each one then acts only if that host is a `TimerEditFragment`. `onStart` launches an `AspectRatioTask` through `CoroutineLauncher.launch` in `Navigator.scopeOf(fragment)`, and `onPause` pops the parent back. Lifecycle callbacks fire far more often than a user decides anything: on every return from the background, on rotation, and after every brief pause. That is the cause. The task can launch many times, and the edit screen disappears as a side effect of the dialog merely losing the foreground.

The fix is to move the two behaviours onto the positive and negative handlers that `BaseDialogFragment` appears to provide, as `KeyMappingDialogFragment` already does with `onPositiveClick`. While I'm there, I'll take the host from `getParentFragment()` rather than the `parentCaller` field, and launch in the fragment's own lifecycle scope via `LifecycleOwnerKt.getLifecycleScope` instead of `Navigator.scopeOf`. That way the task is tied to the fragment that owns it. The rest stays as it is: the early return when the parent is missing or is not a `TimerEditFragment`, and the `setCancelable(false)` call inside each handler. The file header and the inline comment describe start/pause behaviour, so both need rewording. The comments in `KeyMappingDialogFragment` still talk about `onStart` and should be brought in line too.

A test should check these points. A positive click launches the task exactly once in the parent's lifecycle scope. A negative click pops the edit screen. Pausing and resuming the dialog without a click does neither. With a parent that is not a `TimerEditFragment`, both clicks do nothing.